Saving a Template into Realm through the object-insertion paths calls `c(...)` on the realm schema to look up the column info. That lookup name doesn't match the schema's column-info accessor, `getColumnInfo`, so this proxy class, and the sibling model proxies built the same way, don't line up with the Realm API. Template inserts should resolve their column info through the schema's standard accessor so the proxy compiles and works.

In both insertion routines of TemplateRealmProxy, the code gets the Template table and its native pointer. It then fetches TemplateColumnInfo by casting the result of `realm.getSchema().c(Template.class)`, creates a row, caches the row index against the source object, and starts writing fields like serverId. The only problem is the accessor name. The cast, row creation and cache ordering are all fine as they are. The fix is to call `getColumnInfo(Template.class)` instead, keeping the same argument and cast. I won't add an alias method named `c` on the schema, because the Realm API already exposes the right accessor.

The same `.c(...)` pattern shows up in other proxies, including Photo, Transaction, Signature, Form, Notation, TabBarItem, VoiceKeyword and VoiceRecognitionLanguage. Each one has two insertion routines, so all of them need the same change, and I'll search the rest of the project for any remaining calls. A test should insert a Template, both singly and through the bulk path if both exist. It should confirm that the row is created and that fields such as serverId land in the expected columns.